FocusCheckFunction and its neighbours still depend on the Kotlin standard library's function interfaces. The codebase is dropping its Kotlin runtime dependency, so this class has to implement the project's own one-argument callback type instead. Its focus-check behaviour must stay exactly as it is.

Right now FocusCheckFunction imports kotlin.jvm.functions.Function1 and implements it through invoke(Object). Inside that method it casts the argument to bt, asks the view's focus owner (reached through ContextChecks.d0 and a cast to AndroidViewSource) for its current focus, and compares that against expectedFocus. Other classes such as PaintTransform and NodeTransformer are switching to the project's own Action interface. So this one should implement Action too. Keeping Function1 here would leave a Kotlin import in place and break any caller that now expects an Action.

The single-argument method on Action is not clearly named. BoundInvoker and TaskDispatcher3 call it as invoke, while PaintTransform and NodeTransformer override apply. I'll override it as b. I still need to confirm that b is the abstract method Action declares, because otherwise the @Override fails to compile. I also need to check the callers that construct FocusCheckFunction or pass it around as a Function1. The body does not change. A test should check that the result is unchanged, including the null return when q0 fails and scope.a() holds.